The coupon model, MyCouponBean, and several other Parcelable models pair a hand-written writeToParcel with a CREATOR that lives in a shared, number-indexed creator class somewhere else. The write order and the read order are kept in step only by comments, so adding or reordering a field can quietly corrupt data passed between screens. I want these models to parcel all their fields and read them back correctly from their declarations, with no separate reader to keep aligned. Every nullable field, including the numeric ones, must round-trip with its value or its null intact.

Today MyCouponBean writes its eight fields by hand. The strings go through writeString. Each nullable Long or Int is preceded by a 0/1 presence flag. Reading happens in ParcelableCreator(22). That name and its index are unclear, and the reader is defined in another place. Nothing ties the two sides together except the matching order, and the sibling models carry the same warning in their comments. CommentSaveReq and ReportReq even write in an order that differs from their constructors. I also drop describeContents, which returns 0.

I'm switching to kotlinx.parcelize's @Parcelize rather than tidying the indexed creators. With @Parcelize, writeToParcel and CREATOR are generated from the primary constructor, so the writer and reader come from one declaration and always agree. MyCouponBean is a plain class, not a data class, which is fine because Parcelize only looks at the primary constructor's properties. The no-argument secondary constructor used for deserialization stays. So do the hand-written equals, hashCode and toString, since Parcelize doesn't touch them. Once writeToParcel goes, the android.os.Parcel import is probably unused, but I can leave it. I also need to check that the parcelize plugin is applied in each affected module's build. I should look for any remaining references to these indexed creators and confirm whether the shared creator classes can be removed once no model uses them.

The wire layout may differ from the old hand-written one. That only matters if an old reader meets a new writer, which shouldn't happen within a single build. A test should parcel and unparcel a MyCouponBean in two states: all fields null, as from the no-arg constructor, and all fields set. It should compare the result with equals. I'd run the same round-trip on the sibling models, especially the ones whose old write order differed from their constructor.